Each time a player submits a full answer on a level screen, a new MediaPlayer is created to play the win or wrong-answer sound, and it is never freed. Repeated wrong guesses pile up unreleased players and native audio resources. Each sound player should free itself once its sound has finished playing.

In Level87, the full-answer branch creates mPlayer2 from R.raw.levelcomp when the word matches. When all eight slots b1 to b8 are filled but the word is wrong, it creates mPlayer1 from R.raw.wrong. Both are started and then dropped, and nothing ever calls release on them. The same pattern appears in the win and wrong branches of Level38, 75, 77, 78, 79, 83, 85, 95 and 101, and probably in other level screens too. A player who keeps guessing creates one fresh player per attempt. Each one holds native resources until it is garbage-collected, if it ever is.

I could keep one player per activity and release it in onDestroy. That would mean reworking every level class. The smallest fix is to register an OnCompletionListener that calls MediaPlayer::release before start() on every player these branches create, so each player frees itself when its clip ends. One edge case stays open: if the activity is destroyed or playback is cut off before the clip ends, the player is not released, and that still needs a look. MediaPlayer.create can also return null, and that case is left as it is. A test should confirm that a completed sound leads to release() on that same player, in both the win and the wrong branch.